Automations can use "run a manual scene" as their action, but no test covers that path from start to finish. Someone could break the scene picker, the way the action is saved, or what happens when the automation fires, and nothing would catch it. I want a test that builds such an automation through the app's screens, checks that it is stored as a scene-run action pointing at the right scene, and confirms that a real trigger makes the scene's device action happen. The shared save helper also still prints a debug line and pauses before waiting, which is only noise.

The tests for `AutomaticSmartActivity` share a `save` helper. It clicks whichever complete button is visible, create or edit, then waits for the activity to finish. Between those two steps it still idles for 300 ms and prints the current toast and `itemList` to stdout. That leftover debugging output clutters every run and adds a fixed pause that the wait for `isFinishing()` already makes unnecessary, so I'm dropping it. The helper stays: click, then wait.

The real gap is the manual-scene action. Device actions and timer conditions have coverage, but nothing covers picking a manual scene as what an automation does. The new test signs in and binds a door sensor (U016FRH922) and a plug (SUI5KTKQTD). It creates a manual scene, "Lights on", whose only action sets the plug's power_switch to 1. Then it builds the automation "Welcome" through the real screens: a door-opens condition, then `addAction` with `tv_choose_manual_smart`. That leads into `ChooseManualSmartActivity`, so I need that import.

The scene list in the chooser probably fills asynchronously. I wait until `rlAutoSceneList` holds exactly one child before clicking it, rather than clicking blind. Then I tap `tvSave` and pass the chooser's result back into the automation screen before saving. If the count check is too strict because the list is built differently, that is worth a look.

The test checks two things. First, the stored form: the first action in the automation's detail must have ActionType 2 and Data equal to the scene id returned when the scene was created. This catches a picker that saves the wrong id or the wrong type. Second, the behaviour: after the door reports contact_state 1, the plug's power_switch must become "1". That shows the cloud side runs the chosen scene, which the stored shape alone can't prove.

The helpers `Smart.manualScene` and `Smart.deviceAction` need checking; if they don't exist yet, they probably need adding alongside this test. The neighbouring timer test keeps its final wait on the plug unchanged.